The character-select screen draws its row of slot cells too low. The row starts near the bottom edge, so most of each cell lies below the visible screen, and taps on the lower part of a cell can't reach it. The row should sit vertically centred, fully inside the screen.

In SlotScreen the vertical origin is computed as the full screen height minus half a cell height, plus 10 on the default layout. The wide touch-screen layout, used on touch screens when the width is over 200, uses the same form without the 10. Each cell starts about half its own height above the bottom edge, so its lower half is drawn off-screen. The intent was clearly centring, so the fix is to halve screenHeight before subtracting half the cell height. That keeps the existing +10 nudge and the per-layout offsets. A separate clamp at the bottom would leave the row off-centre.

Both branches need the same correction. The narrow-width-under-320 sub-case only changes the gap and originX, so it probably needs no change of its own. Tests should pin down that an empty, selected cell's fill differs from the background and still appears 20 pixels above its bottom. They should also check that a tap near a cell's bottom selects it. The FlowTest tap that aimed at screenHeight minus 5 has to move to the new cell position.